The member detail screen and its pay dialog no longer build against the updated shared helpers. The member-center tracking calls and the feature-provider navigation calls now appear to require non-null strings. The auto-refresh configuration also appears to use different parameter names. Our screen passes possibly-null values and the old names.

I want the screen to compile again and keep its current behaviour:
- page-view, manage and activate events are still reported when a status or prime type is missing;
- the rule link still opens;
- the page still refreshes right away after a successful membership purchase, but only while it is visible.

Today `MemberDetailActivity` forwards nullable fields straight into the helpers:
- `memberDetailsManageClick` and `memberDetailsPageView` get `detailInfo?.userVipOpenStatus` and `detailInfo.userVipOpenStatus`;
- `memberDetailsActivateClick` gets `primeType`;
- `startLinkSkip` gets `detailInfo.ruleDescriptionUrl`.

The pay dialog does the same with `getPrimeType()` in the activate click and in `startMemberSelectCouponsActivity`. These helpers now seem to take non-null `String`, so each call site needs a non-null value.

The refresh override builds `AutoRefreshConfig` with named arguments `refreshKey`, `autoRefresh`, `delayTime`, `delayTimeUnit` and `resumeLifecycle`. Those names probably no longer exist. The equivalents look like `eventKey`, `isEnable`, `interval`, `timeUnit` and `refreshWhenVisible`, and I still want to confirm that each one means what its old counterpart did.

I'll coerce at each call site with `orEmpty()`. I considered two alternatives. Using `!!` would turn a missing status or prime type into a crash on a tracking call, which is worse than sending an empty value. Making the bean fields non-null with defaults is a broader change that touches parsing and other consumers.

The visible effect of coercing is that an event which used to carry null now carries an empty string. That is worth checking with whoever consumes the analytics. It also matters that the tracking call in `onPayButtonClick` is made before the login check, so it fires even for users who are not logged in and may not have a prime type yet.

For the rule link, an empty URL reaching `startLinkSkip` is only possible if the visible branch can run with a null URL. I still need to look at that branch's condition and at how `startLinkSkip` handles an empty string.

A test should pin down three things:
- a null `userVipOpenStatus` still produces a page-view event, with an empty value;
- activate clicks are tracked from both the activity and the dialog with a null prime type;
- the refresh config still keys on "BUY_MEMBER_SHIP_SUCCESS", is enabled, has an interval of 0 in seconds and refreshes only when the page is visible.